Scenic-spot rows in the resource list break on imperfect server data. A spot whose level is null shows no name, because the row stops filling partway through. A non-numeric rating or a non-string logo field does the same. A category entry with an empty name, such as a code followed by a bare dash, crashes the click handler instead of opening the category. Rows with no types or counts keep whatever text a recycled view last held. Every row should fill completely, show sensible defaults where data is missing, and open or report "no data" correctly when tapped.

In getView the adapter reads `resourcelevel` with a plain `(String)` cast and then splits it on a comma. A null level probably throws once it is split. A non-string value throws on the cast itself. Either way the surrounding catch swallows the exception. The row's name, rating and icon are set after the level, so they never get filled, which is why a spot without a level shows no name. The same pattern appears in two other places. `exponent` goes straight into `Float.parseFloat` whenever it is non-null, and `logosmall` is cast to String before the null check. I want each of these read defensively. The level becomes a string built from the value, or empty when it is missing. The rating is parsed only when the text looks like a decimal number and otherwise falls back to 1. The logo check drops the cast so `isnotNull` sees the raw object.

The type names and counts are only written when `types` or `counts` is present. Because list views recycle rows, a spot lacking them inherits the previous row's labels. An explicit else branch should reset the names to 未知 and the numbers to 0, which match the fallbacks already used for short arrays.

In the two click paths that build `Category` lists, each piece of `stypes` is split on "-" and then `split[1]` is read. The `split != null` guard is always true, so it protects nothing. A piece like "f3-" splits to a single element with Java's default trailing-empty removal, and indexing it throws. I'll split with a limit of -1 so an empty name survives as "". I'll also require at least two parts before using the entry. The category is added only inside that guard, so malformed pieces no longer put blank categories into the list. When nothing is parsed, the existing empty-list check then takes its "no data" path rather than opening a screen with an empty category.

The fragment that hosts this adapter has related faults that I'm fixing alongside. It rebuilt the adapter on every later page, signalled load-more completion before the request returned, and compared `counts` in an order that throws on null. Those need the matching fixes there, and the same `split("-", -1)` treatment in its own category parsing. Other copies of the same rebuild pattern, such as the types fragment, also want a look.

A test should serve a list where one spot has a null level and a category with an empty name, while the others have no categories. It should check three things. The null-level spot still shows its name. Tapping a spot with no categories, or its first category, gives the "暂无数据" toast. Tapping the spot with the empty-named category, or its second category, opens the detail screen. It should also check paging and pull-to-refresh on the list, since the hosting fragment's adapter handling changes too.